Uploads sometimes report success when the server actually rejected them. If a sign-on failure or read failure marker sits at the very start of a response, it goes unnoticed. An upload that fails for any reason other than an already-existing file is also silently treated as done. Starting a new upload batch can still carry file URLs from the previous one. Failures should surface as errors, and each batch should start clean.

In sendUploadRequest the response checks use lastIndexOf(...) > 0. That misses a marker at position 0, which is exactly where a short error body like "SignOnVerificationFailed" puts it. So the code moves on and tries to base64-decode an error message. The fix is >= 0, the real "not found" test. Sibling classes use the same pattern and need the same correction. In sendUploadFile the error branch only throws for FILE_ALREADY_EXIST and then falls through to "End." as if the upload worked. I'll add a catch-all TransferErrorException that carries the file name and the error text after the existing-file check, so the more specific EntryAlreadyExistException still wins.

startUpload resets m_docUploadRequest but not m_uploadFileUrl, so URLs pile up across batches. Clearing that in startUpload makes it consistent with the fresh request document. Tests should cover three things. A response starting with "SignOnVerificationFailed" should throw SignOnFailedException. An unknown error text should throw TransferErrorException while FILE_ALREADY_EXIST still throws its own exception. Two consecutive startUpload calls should not keep old URLs.